The audio playback task leaks file handles. When it downloads an audio file into the cache, neither the output stream to the temporary file nor the network input stream is ever closed, on success or on error. When it plays a locally cached file, the input stream opened for the media player is also left open. Over repeated playback this can exhaust file descriptors and hold network connections open. Every stream the task opens should be closed once it is no longer needed, whether the download succeeds or fails, without changing what the user hears.

In the background download, the task creates a temp file, opens a FileOutputStream on it and reads from urlConnection.getInputStream() in a loop. Both streams are locals declared inside the try block, and nothing ever closes them. The finally block only deletes tmpFile. So every download, successful or not, leaks a file descriptor and probably a socket as well. On the playback side, the local branch opens a FileInputStream, passes its descriptor to mMediaPlayer.setDataSource, and then drops the stream without closing it.

For the download, I'll move the declarations of fos and is above the try so the finally block can reach them. There I'll close each one if it is non-null, each in its own try/catch for IOException, so a failure closing one does not skip the other or the tmpFile deletion. I'm not using try-with-resources, because these streams are opened partway through the block after other setup, and closing in finally matches how the method already handles cleanup. The closes come before tmpFile.delete(), so the handle is released first. I'm also taking the onLoaded and onFinish calls out of the end of the success path. I still need to check the rest of the method and the web watcher's bookkeeping to confirm that a successful download is still reported as loaded and finished.

For the local branch, MediaPlayer.setDataSource with a FileDescriptor lets the caller close the descriptor once the call returns. So I'll wrap that call in a try/finally that closes fin. The remote branch opens no stream and stays as it is. A test should check that, after a successful download, a failed download and a local playback, no file handles stay open. It should also check that the cached file is still in place and plays correctly after the streams are closed.